Null-safe equality checks go through a project-local helper, ObjectsUtil, which offers two entry points, areEqual and equal. Equality in value classes like DeliveryModePricing should instead use the same standard Kotlin runtime helper everywhere, for consistency and one less in-house utility.

DeliveryModePricing.equals currently compares cost, minCost, maxCost and currency through ObjectsUtil.areEqual. The class doc says equality and hash use exactly those four fields. Elsewhere the project mixes ObjectsUtil.areEqual and ObjectsUtil.equal for the same null-safe comparison. I want one helper everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is also null-safe and falls back to equals, so behaviour should stay the same. I still need to confirm that ObjectsUtil does nothing beyond that.

In this file the work is an added import and a swap of the four calls. The short-circuit order and the early false return stay as they are. The same swap touches many sibling classes, and some of them already import Intrinsics. Once nothing refers to ObjectsUtil, it can probably go, but I need to check that first. Tests should check that pricing objects with equal fields, including null fields, are equal, and that a difference in any one of the four fields, such as currency, makes them unequal.